The Robolectric suite can only drive the app one screen at a time. There is no shared way to start MainActivity the way the launcher does, switch between the Home, Monitor and Devices tabs, and wait until each tab has finished loading. Because of that, no test can check that a device chosen in the device list is followed by the other tabs, or that the tracking page draws history and hands off navigation correctly on both the Gaode and Google maps. The test fixture should support these whole-app journeys so those user jobs can be pinned down. It should also clean up the activity afterwards and give slow replies enough time to arrive.

Today the fixture sets up a data file and a TrackServer. It offers static helpers: `idleUntil`, which pumps the main looper with short sleeps until a condition holds or a 10000 ms deadline passes, plus `tab` and `mapCounts`. Anything that needs the running app builds MainActivity itself. AppStart does this with `Robolectric.buildActivity(...).setup().get()` and carries its own private `settle()` loop, which idles the looper for 100 ms and sleeps 100 ms, ten times. Nothing keeps the activity controller, so nothing ever pauses, stops or destroys the activity when a fixture closes.

The new tests, DeviceListTest and TrackingTest, repeat the same steps: launch, click a tab button, then wait for the map. I want that in the fixture, not copied into each test. A `launch()` method keeps the ActivityController in a field and idles once. `close()` can then run pause, stop and destroy before it shuts the server, so one test's activity does not keep running into the next test. `showTab(index)` clicks `tab_home`, `tab_monitor` or `tab_devices` and idles. For the monitor tab only, it waits with `idleUntil` until `mapCounts(fragment)[1] == 3`, meaning one polyline per device's history. Tests then start from a map that has finished drawing and don't have to poll on their own.

AppStart's `settle()` is useful to other callers, so I am moving it into the fixture as a public static `settle()` and having AppStart call `Fixture.settle()`. The tests also compare positions against what the map screens plot, which is GCJ-02. A `gcj(lat, lng)` helper uses AMap's CoordinateConverter from GPS, so expected values go through the same conversion the app uses and no offset needs to be hand-coded. I pass a null context and assume the converter accepts it, which I still need to confirm under Robolectric. Whole-app runs load three histories and page through tracking data over a real thread, so I am raising the `idleUntil` deadline to 20000 ms to give slower machines more margin.

The edge cases are small. `close()` must cope with a fixture that never called `launch()`, so the controller is checked for null. `showTab` assumes `launch()` has already run. The tests should then pin down the user-visible results. Tapping a row in the device list makes that device current in the database, moves the selection mark, and makes Home and Monitor show its name, with the monitor's car button centring on it. The tracking page should draw the expected polylines, show the distance, and send navigation to the chosen map app in that app's coordinates.